The click bindings in bindClickListeners of HomeMarketFragmentV2 call the RxView and Observable APIs through names that are unclear: `e`, `X5` and `u5`. The same thing appears in other screens and dialogs across the app. Readers cannot tell that these lines set up throttled click listeners. The code also does not line up with the published RxBinding and RxJava method names. The bindings should read as ordinary RxBinding/RxJava calls and keep the same behaviour. That means the same views, the same handlers, the one-second throttle on most views and the two-second throttle on the comment back view.

Today bindClickListeners wires the views in a fixed pattern. It takes a click observable from each view with `RxView.e`, throttles it with `X5` and subscribes a handler with `u5`. The views are findZtBot, imgMore, the seven entries of viewList and viewCommentBack. Each handler, such as onCommentClick, takes a `Void` argument. That matches RxBinding 1.x, whose click observable emits `Void`. I read `e` as `clicks`, `X5` as `throttleFirst` and `u5` as `subscribe`, and the arguments support that reading: a duration plus a TimeUnit, then a method reference.

The need is readability and consistency. The same pattern appears in several other classes, including dialogs, activities, adapters and custom views. Some of those also use other unclear names on nearby APIs, for example `m()` where `notifyDataSetChanged()` fits, or `p9()` where `getSupportFragmentManager()` fits. So I want one consistent rename wherever these appear, not just a fix in this fragment. I am keeping each chain exactly as it is and only spelling the calls with their real names. I could have swapped in plain setOnClickListener calls, as some dialogs already do, but that would silently drop the throttle. It would change behaviour, so I won't.

Some details must survive the rename. The durations stay per view: 1 second everywhere here except viewCommentBack, which stays at 2 seconds. The viewList indices still map 0 through 6 to onSortItem1Click through onSortItem7Click. The comment explains that the view at index i opens sortingList entry i and that each handler checks the list size, so the order must not shift. The RxView import here already works, so it needs no change. Other files that referenced the binding class under a different name probably need an explicit import. I still need to check that nothing in this file calls the old names elsewhere.

A test would click one sort view twice within a second and expect the matching handler to fire once. It would click the comment back view twice within two seconds and expect one call. It would also check that tapping viewList index i routes to sort item i+1.